The refund orders tab is supposed to reload when an order finishes, but we can't tell whether that happens. Our test wait helper lets app timers fire while it polls, so a periodic refresh could make a missing event-driven reload look like it works.

Tests in the local backend harness wait on conditions with waitFor. As its contrast with the new helper implies, it lets the clock move, so the app's delayed and periodic work runs while it polls. That is fine for most tests. But for the refund tab I want to prove that posting CommonEvent(16) alone makes RefundOrderListFragment fetch again. Today the fragment calls unregister in onCreateView where it should call register, so it never receives the event. A timer-driven refresh during waitFor could hide that.

So I am adding a sibling helper that only idles the main looper without advancing time. Idle runs the tasks already due, so no app timer fires. The helper polls the condition, sleeps 20 ms of real time so the backend threads can deliver responses, and gives up after 5000 ms with the same "timed out" AssertionError as waitFor. I am keeping waitFor as it is because other tests probably rely on its clock behaviour.

The new fragment test first loads one refund row with waitFor, then switches to the refund tab and marks a second order as a refund application. It posts CommonEvent(16) and asserts two rows under the frozen clock. With the register fix the test should pass; without it, it should time out.